Reading one Firestore document as an Observable currently goes through `c.v.t.p0`, a helper with an unclear, meaningless name. It is called from production code and from several tests. Callers should instead use a clearly named helper from the app's own utilities, so the intent is readable and the dependency is obvious.

Today `assertTraffic` in HomeTest reads the user's "anonymous" document through `c.v.t.p0`, which returns something it can subscribe to for a snapshot. AuthPresenter, TrafficSync, PurchaseFlowCallable and the other tests do the same. The name says nothing about what the call does, and it ties every caller to an unclear class. I am giving `Extensions` a `readDocument(d.d.d.o.f_2)` that returns `Observable<d.d.d.o.g_2>` by wrapping a `DocumentGetSource` in `ObservableCreate`. I keep it next to the existing helpers, where the team already looks, rather than adding a separate Firestore utility class. I am also adding a matching `mergeDocument` for writes.

In this test the only change is to import `com.utils.Extensions` and call `Extensions.readDocument` in place of `c.v.t.p0`. The subscribe, the `AppStart.idle()` and the traffic assertions stay as they are. Every other caller switches the same way, and PurchaseFlowCallable drops its `c.v.t` import. The tests themselves are the check: after idling, the snapshot's data must still be there, with the same upload and download totals, which shows the new helper emits exactly like the old one.